When the Data Management API's answer reaches the service as a raw input stream, as it does when the HTTP proxy passes the backend's body on, the service does not read the body. It turns the stream object itself into a string, so callers get nonsense where the API's XML should be. The body should be read in full and decoded as UTF-8, the same way streaming entities already are.

After the status check, the response entity is handled in one of three ways. A StreamingOutput is written into a ByteArrayOutputStream and decoded as UTF-8. A missing entity gives null, which callers pass on to readApiResponse. Anything else goes through String.valueOf. An InputStream therefore lands in the last case, and what comes back is something like the stream's class name and hash rather than its content. The HTTP proxy apparently hands the backend's body on as an InputStream, so this case does occur.

I'll add an instanceof InputStream branch after the StreamingOutput one. It calls readAllBytes and builds a UTF-8 String, which keeps the "read fully into memory" behaviour that already applies to streaming output. I'll update the comment to match. Whether the stream also has to be closed here, or whether the response owns it, still needs a look. A test should feed a response whose entity is a ByteArrayInputStream of XML, including non-ASCII characters, and check that the exact text comes back.